The view's "is it still showing" check is called isActive() throughout the callbacks and presenters. That name blurs "active" with "attached". The check should be called isAttached(), so the guard before toasts and view updates says clearly that it tests whether the view is still attached.

BaseResponseCallback2 clears loading on both paths. It then gates the toast on presenter.view.isActive(). In onSuccess the toast shows the server message, or an empty string when that message is null. In onError it shows the error message, or an empty string when that is null. The guard exists so no toast is built against a context that is gone. The name isActive() doesn't say that, and it can be confused with lifecycle states like "resumed". I'm renaming the check to isAttached() and leaving the logic alone. Keeping an alias would let both names drift apart.

Every caller has to move together. That covers the callbacks, the observers, and the presenters such as LocationPresenter and SurveyPresenter, including the forms written with takeIf. The view interface and its implementations need the rename too, which I still need to check.

A test should confirm that setLoading(false) still runs when the view is detached, and that no toast fires in that case.